When an audio file is sent for speech-to-text, the transcript screen only gets the plain Paraformer text. Its chapter, Q&A and written-form tabs stay empty, because the same audio is never sent to the TingWu service. When a transcription task is created, the audio should also go to TingWu. That second job should belong to the transcription task, be saved in its history entry and be polled until done. Its results should then fill those tabs. If the TingWu request fails, the transcription should go on as before, with the extra tabs left empty.

Today, when the post for a Paraformer transcription succeeds in MediaActivity, the task is added through AITaskManager, the history is saved and UiTaskRunnable is posted. Nothing else is requested. When the activity resumes polling from history, it restarts MediaQueryTask only for tasks whose status is neither 2 nor 3. Nothing ties a second job to a transcript, so the tabs that read TingWu data have no source. TaskUtil now builds a type-58 TingWu task, and AudioAITask gains a tingWuTask field that copy() carries along. I will hang the TingWu task off the Paraformer task instead of adding it to the task list as a separate entry. That way it is saved and deleted with its parent, and the transcript screen can find it from the task it already holds.

Right after addAudioTextTask and saveAudioTextTaskHistory, I post the TingWu job with the same audioFile.path and a new TingWuTaskCallback. On success the callback builds the task from paraformerTask.originFile, stores it in tingWuTask, saves history, and starts a MediaQueryTask on the main thread. Before starting, it checks that the activity is not finishing or destroyed, because the response can arrive late. A null task from createTask, or any failure, does nothing. The transcription must not suffer for it, and the only cost is empty tabs. In the polling loop I also restart the query for tingWuTask while its result is null. I check this separately from the parent's status, because the parent can be final while TingWu is still pending.

Elsewhere, loadTingWuResult downloads the three JSON files when the transcript loads, removal deletes them, and the text screen can write edits back. A test should check that a Paraformer success posts a TingWu job, and that a failed TingWu post leaves the task and history unchanged. It should also check that on reload a pending tingWuTask is polled even when the parent's status is 2 or 3, and that no query starts after the activity is destroyed.